Several names in the video editor say nothing or the wrong thing. The boolean argument of resetEditor is called `flag`, even though it marks a back press. The split-directory path is held in a variable called `reverseDir`. Both make the cleanup and back-navigation code harder to follow. They should be renamed to say what they hold, with behaviour left unchanged.

In resetEditor, the first parameter `flag` only matters in the last branch. When no sub-menu such as speedMenu is visible, `flag` decides whether super.onBackPressed() runs. So it really means the call came from a back press, and I'll rename it `isBackPress`. The default on isConfirmationNeeded stays as it is. I'm keeping this a rename and not splitting it into two functions, so callers don't change. Call sites that pass positional arguments compile unchanged. Any named-argument use of `flag` would break, so I still need to search for one.

Further down, the value from PathUtils.getSplitDir is stored as `reverseDir`. That reads like the reverse feature's directory even though it is the split directory that gets deleted. I'll rename it `splitDir`. The companion activity gets similar renames, such as `lastClickTime` and `minTimelineGapMs`. Nothing changes at runtime. A check that back-press still closes the activity only when no menu is open would guard it.